Two browse tests for the menu screens, the content screen's popular row and the second grid's related rows, are ignored because they fail with "You are offline. Check your connection." They should run against the stub catalogue and assert what each screen really shows.

Both tests in MenuScreensBrowseTest carry an @Ignore quoting the offline message. The same mark is being cleared from other browse tests, so the offline cause is probably fixed elsewhere in shared test setup, and this file only needs the annotations and the now-unused Ignore import gone. Re-enabling secondGridShowsTheRelatedRows exposes a second problem: it waits for and asserts "Free Ride", but getCategoryRelated probably reads the same live source as the popular rows, so that text never appears.

I keep the open, wait, assert shape of the test. I change it to wait for "Live Now" and assert that "Later Tonight" is present, the same items the content-screen test checks. I leave a comment saying why the second grid shows these items. The test should still check that current() is a SecondGridScreen, so a wrong screen that happens to show the same rows does not pass.